The use-case factories, such as CanRecoverLastSavedFantasticLineupUseCase_Factory, implement an interface with the unclear name c_2 from the package yo. They should declare themselves as standard Dagger factories, so that readers and Dagger tooling recognise them and the wiring stays understandable.

CanRecoverLastSavedFantasticLineupUseCase_Factory currently implements c_2<CanRecoverLastSavedFantasticLineupUseCase>, imported from yo. It holds providers for GetCurrentLeagueUseCase and RecoveryRepository. Nothing in its name says what c_2 is. The same pattern repeats in many sibling factories: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others. The shape is clearly Dagger's generated factory: Provider fields, a constructor and get(). So I'll point each class at dagger.internal.Factory directly. Keeping c_2 and adding a comment would leave the confusion in place.

Only the import and the implements clause change. The providers, the constructor and the get() body stay as they are. This has to happen across every factory together, including files I haven't opened yet. I also need to check whether anything else still refers to yo.c_2, such as modules or component code that call get() or cast to it. c_2 can be removed only if nothing else uses it. A compile of the whole module, plus a test that resolves CanRecoverLastSavedFantasticLineupUseCase from the graph, should confirm the binding still works.